When I pick photos on the add-goods form, open one in its preview and crop it, the form keeps showing the original photo. Saving then uploads the uncropped original, so the crop is lost. The cropped image should take the original's place in the form's photo row, in the same position, and be the image uploaded with the goods. I also want one end-to-end check that covers the real flow: pick, preview, zoom, crop, remove and save. That check should confirm that the goods' stored image is exactly the crop.

The add form's photo row is backed by AddImageAdapter. Its image callback, AddObjImageCallback, already handles closing the preview and reports the current paths through getImagePaths. When the crop screen finishes, it saves the crop under a new path and presumably tells the callback to swap the old path for the new one through updatePath. AddObjImageCallback does not override that method. Whatever the base does is probably nothing useful for this form, so the adapter's items keep the original path and that is what gets uploaded.

The fix on that side is small. I override updatePath, find the old path's index in adapter.items, replace the entry with the new path and call notifyItemChanged for that index. That keeps the photo's position, so the crop shows where the original was. If the old path is not in the list, for example because it was already removed, indexOf returns -1 and I do nothing. I could rebuild the whole list or call notifyDataSetChanged, but a single-item change is enough and avoids disturbing the row.

The existing PickImagesTest only checks that two of three picks reach the form. I want a second test that drives the whole path, so I move the setup into a shared openForm helper that returns the activity and the form fragment. Both tests use it. The setup changes a little for the new test. The photos become 400 by 300 instead of 40 by 40, which probably gives the pinch view and crop screen a real image to zoom and crop. The CAMERA permission is added to the grants, probably because the flow needs it. The new test runs under GraphicsMode NATIVE so bitmaps actually decode and crop. It also uses a Backend rule with fresh = false and signs in, since saving has to reach the server.

The new test taps the add tile and picks positions 1 and 2 in the picker (0 is the camera tile), then confirms, and asserts the form holds the first two files. Next it taps the first photo to open PreviewImagesFragment. It waits for the shown page's PinchImageView to have a drawable and sends a double tap: down, up, down, up at 0, 60, 120 and 180 ms from a start time read afresh for each event. After that it asserts isScaled. Then it presses the crop button, waits for CropImageFragment to load its image, confirms the crop, and waits until the form's first path lies under cropped_images. The buttons it presses are previousImage for crop and nextImage for remove, and it is unclear why they carry those names. After closing the preview, it opens the second photo, removes it, and waits until the form's list is exactly the cropped path.

Finally it fills in the code and price inputs and saves. It then searches the backend for "Vase" and reads the goods detail. It asserts there is exactly one image and that the bytes fetched from that image's URL equal the cropped file's bytes. The byte comparison pins down what this change is really about: the upload is the crop, not the original and not a re-encoded copy of something else.

Timing is the main edge case. Fragments, view holders and image loads arrive asynchronously, so most steps use waitFor or waitUntil with the clock advanced rather than a fixed check. tapPhoto scrolls the row first so the holder exists before it is clicked. The touch helper dispatches events at the view's centre, so the view must already be laid out, which the drawable wait helps ensure.